ImageButtonHelp and ButtonHelp each carry their own copy of the code that reads the custom help attribute from XML. Two copies can drift apart. Both widgets should read the help text in exactly one place, with no change in how they behave.

Right now ImageButtonHelp's constructor obtains a TypedArray from the theme against R.styleable.ButtonHelp. It reads ButtonHelp_help into mHelp and recycles the array in a finally block. ButtonHelp does the same thing line for line. ImageButtonHelp has to extend ImageButton, so it cannot inherit from ButtonHelp. The natural place for the shared code is a package-private static method on ButtonHelp that returns the attribute text, and both constructors call it. An interface or a separate utility class would be more machinery than one method needs.

Since the field is now assigned exactly once, in the constructor, mHelp can become final. That means dropping the "" initializer. The edge case to watch: before, a missing attribute still left mHelp as null, because getString returns null and overwrote the default. The result stays the same. A test should check that both widgets return the XML help text from getHelp(), and null when the attribute is absent.